BingoBoardTest builds its own down/up touch sequence and then idles the main looper. TicketTest already has the same steps in a private helper. The two copies can drift apart, so taps in both suites should go through one shared routine.

In BingoBoardTest, the tap helper works out x and y from the orientation and resets ShadowToast. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point on mView, and calls ShadowLooper.idleMainLooper(). TicketTest has a private static touch(View, float, float) that does exactly those last three steps. Keeping two copies means a change to how taps are simulated has to be made twice.

I could add a shared test utility class, but that is heavier than this needs. Instead I will widen touch in TicketTest from private to package-private. BingoBoardTest is in the same package, so it can call TicketTest.touch(mView, x, y). The MotionEvent import in BingoBoardTest then becomes unused and goes. ShadowLooper may still be used elsewhere in the file, which needs a look before dropping its import. The orientation mapping and the toast reset stay in BingoBoardTest. Behaviour should not change, so the existing board tests passing as before is the check.